In PackageUpdateManager's useCaptchaCode, the local variable holding the fetched initial page is named init_page. That snake_case name breaks the camelCase naming the rest of the Java code uses. It should be renamed so the method reads consistently, with no change in behaviour.

Right now useCaptchaCode declares init_page as an empty string. It fills it with the result of NetworkManager.getResponse doing a GET on the carrier's init URL. It then runs the carrier's code regex over that text to pull out the captcha input code and put it into the "_code_" placeholder of the captcha URL. The logic is fine. Only the variable name is out of line with Java's camelCase convention and the other identifiers around it, such as getCaptchaInputCode and setCaptchaURL.

I'm renaming it to initPage at its declaration, at the assignment from getResponse, and where it is passed to p.matcher. It is a method-local variable, so nothing outside the method refers to it. The only check that matters is that no use inside the method is missed and the code still compiles. No new test is needed, because behaviour stays the same. The existing captcha flow should still extract the code exactly as before.